The provider methods in AppModule's companion, and the generated factory methods that mirror them, have names that do not match what they return. For example, provideStorage returns a NotificationHelper built from SyncServiceCallbacks. The names should describe what each method actually provides, so that anyone reading the DI wiring can tell what each binding supplies.

In this factory, StorageProviderFactory implements Factory<NotificationHelper>. Its static provideStorage(Context) forwards to AppModule.Companion.provideStorage, which builds a SyncServiceCallbacks. The result goes through Preconditions.checkNotNull, and get() calls the static method with a freshly resolved Context. "Storage" has nothing to do with any of this, and the class comment repeats the wrong name. I am renaming the module method to provideSyncServiceCallbacks, after the concrete type it builds, in the same way that provideMediaBrowserController and provideUserManager follow what they return.

The call to AppModule.Companion here has to follow the new module name, or this class stops compiling. I am keeping the class name StorageProviderFactory, the null check, and the absence of caching as they are, so this stays a pure rename with no change in behaviour. The other factories and any remaining callers of the old names still need a look. A test should check that get() returns a non-null NotificationHelper and that a null from the module method still throws.